Pressing Back while the file browser shows the Recent view does not leave Recent. Instead it navigates up the folder stack or exits. Back on Recent should behave like tapping Files in the bottom bar: return to the folder the user was in and mark Files as selected.

In the back-press callback, after the branch that refreshes the view model and returns, the code goes straight to logging and `navigateUp`. At the root it disables itself and hands the press to the dispatcher. Nothing checks whether the view model's special view, which is Recent, is showing. So Back on Recent pops a folder the user cannot even see, or closes the app. I add a check on `getSpecialView().getValue()` before the up-navigation. When it is set, I select `nav_bottom_files` through `MainActivity.selectBottomItem` and call `onProviderChanged()` on the fragment, which mirrors what the bottom bar's Files item does. Then I return without touching the nav stack, so the current subfolder stays intact. I still need to confirm that `onProviderChanged` reloads the current folder rather than resetting to the root.

The test opens Recent from inside a subfolder and presses Back. It checks that the subfolder's rows come back, that the recent filters are hidden, and that the bottom bar shows Files selected. It then checks that further Back presses still walk up to the parent.